Opening a saved access-plan archive decodes the explain XML with the platform's default charset. On systems whose default is not the archive's encoding, statements and object names with non-ASCII characters come out garbled or fail to parse. Plan and explain entries from an archive should load the same way they do from files on disk, with their encoding handled correctly, while still being cached and getting the accelerated node.

Right now, when the archive reader finds a plan entry, it passes the buffered bytes straight to tapInfo.load. For an explain entry it builds a String from the bytes with the default charset, wraps it in a StringBuffer and calls explainInfo.load with an empty Properties. That conversion is where the encoding breaks: the XML's own declaration is ignored and the host's charset decides. I could pass a fixed charset to the String constructor, but that only swaps one guess for another. The models can already load from a file path, and then the parser reads the raw bytes and honours the encoding declared in the document. So I'll write each entry to a temporary file, .ape for plans and .xml for explain, and load both models from its absolute path. Using the path for the plan model too keeps the two branches consistent. A small helper creates the file with createTempFile, marks it deleteOnExit and writes the bytes with Files.write.

The files stay until the JVM exits, which is fine for a handful of archives. A failed load is still only printed, and the partly loaded object is still cached, as before. The helper throws IOException, while these try blocks only catch DSOEException. I need to check that the enclosing zip-reading method already declares or handles IOException. A test should zip a small TAPInfo tree, call loadZip and check that an id comes back. After addAcceleratedNode, the top node should have a second child of type FILTER, with OPERATOR_NAME set to ACCELERATED and step number 4. An archive with no plan entries should return null.